When the email chooser opens with a subject or body that contains spaces, ampersands, question marks, line breaks or non-ASCII text, the mail client gets garbled or cut-off content. Subject and body should reach the email app exactly as the caller wrote them.

The sender builds a mailto-style string in uriBuffer. It joins the recipients with semicolons, then appends "?subject=" and "&body=" with the raw text after StringUtils.nullToEmpty, and passes the result to Uri.parse. Nothing escapes the text. An "&" in the subject starts a new query parameter, a "#" starts a fragment, and spaces, newlines and non-ASCII characters may be handled differently by each mail client. So a body like "A & B" probably arrives as just "A ".

I'll wrap each null-to-empty value in Uri.encode, which percent-encodes everything outside the unreserved set, so "&", "=", "?" and "#" can't break the query. Encoding the whole assembled string is wrong because the real "?" and "&" separators must stay literal. Null still turns into empty text, and empty text encodes to an empty string. Recipients stay unencoded, and whether they need the same treatment still needs a look. Callers that already pre-encode their text would now be double-encoded, so their call sites need checking. A test should build the intent with a subject and body containing spaces, "&", "#", a newline and an accented character. It should assert that the data Uri's query decodes back to the original strings and that null gives empty values.